The city picker popup (ShowSelecCityPopuWindow) has some small readability problems. Both constructors pass a bare -1 as the popup width, and a reader has to know that -1 means "match parent". The wheel-restore code and the confirm handler also carry throwaway locals and an empty-string initialisation that is overwritten at once. I want the code tidied so its intent is obvious, without changing anything the user sees. The popup still fills the width at 300dp high, still preselects the same province and city, and still writes the same "province-city" text.

Both constructors call the BasePopuWindow super constructor with -1 as the width. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant keeps the behaviour identical and says what is meant. That needs an import of android.view.ViewGroup. I prefer the framework constant to a local static field, because a local field would just repeat a value the platform already names. Passing the value through unchanged also keeps whatever BasePopuWindow does with the width, which I still want to check.

In the async callback that restores wheel positions, each branch unboxes objs[2] or objs[3] into a local p and then passes it to setCurrentPosition. I can pass the cast directly. The null checks stay, and so does the surrounding try/catch, so a wrongly typed element still fails the same way and gets logged. The comment about positions indexing the new lists stays where it is, because ordering is what matters there.

In the confirm handler, addrss is set to "" and then immediately reassigned to the concatenated string. I can declare and initialise it in one statement. The lookups through data_province.get and data_city.get with getSelectedItem still happen inside the existing try, so an out-of-range selection still throws and leaves textView untouched, as the comment says. The dismiss call still runs before the lookup.

None of this should change behaviour, so a test, if one is written, only needs to pin down the same results as before. The popup opens at full width and 300dp high. Given an address such as "A-B", it preselects the matching wheel positions. On confirm it writes province, a hyphen, then city into the TextView. With a null textView, confirming only dismisses the popup.